In the drift wish screen, loading the "waiting to receive" list and the lend requests list has no error handling. A network or server failure reaches the subscriber unhandled and can crash the app. A failed load should be absorbed quietly instead.

The presenter has two loads whose subscribers are given only a success callback. One's onSuccess calls view.showWaitReceive. The other calls view.showLendRequests. Both appear to be RxJava subscriptions. With only a success consumer, an error goes to RxJava's default handling, and that probably surfaces as an OnErrorNotImplementedException and kills the app. The simplest fix is to pass a second argument, a Consumer<Throwable>, to each of the two subscriptions. That way any error counts as handled and goes no further.

I am leaving the error consumers empty for now. The view contract has no method for showing an error state that I want to rely on, and the goal is to stop the crash, not to add error UI. Logging or a message to the user can come later. A test should confirm that when each source emits an error, no exception is thrown and neither show method on the view is called.